The IMA ad player no longer builds against the shared ad code. The base player now exposes its state flags, its ad container and its vitrina check under different Kotlin-style names. The reporter's functions have renamed parameters, and they differ from one function to another. The IMA player needs to compile and report exactly as before: same events, same values, same flag-driven state transitions. Its remaining-duration answer should also be in milliseconds rather than truncated whole seconds. Callers need that finer value, and the other players are being aligned with it.

Today the IMA player drives everything from two flags on the base player, startPrepare and callToStart, plus skipped. PREPARE sets startPrepare before adsManager.init so that a load error becomes a cache error. START sets callToStart and moves the player to NextCallStartPlayingState before start(). DESTROY clears callToStart before destroy(). LOADED clears both flags. ALL_ADS_COMPLETED only moves to NextPlayingDone when callToStart is set and startPrepare is not. The base class now exposes these flags as isStartPrepare, isCallToStart and isSkipped. So every read and write here has to follow, and the comments that explain the ordering should use the new names too. The logic itself stays the same.

The reporter is the larger part. Its parameter names were reworked, and not uniformly. Most calls take adsBlock for the block and isTtabc for the vitrina boolean. But reportShow and reportClick want slot, while reportQuartile, reportSkipp, reportSkippBack and reportErrorShow keep dataSlot. reportErrorShow uses cause where message used to be. reportErrorLoad is the most changed: it takes causeTitle for the "Preload error" label, cause for the message, slot for the data slot and data for vitrinaParamsData. Because every call uses named arguments, I have to match each function's own signature rather than apply one rename everywhere. A missed name fails to compile, which is the good outcome. What I must avoid is sending a value to the wrong parameter of the same type. The values passed stay fullScreenBlock, blockPalace, isVitrina, dataSlot and vitrinaParamsData, exactly as now.

The base class also declares the container as a property now. So the getBaseAdContainer override becomes an override of the baseAdContainer property that returns imaAdContainer. For the rendering settings I switch the load timeout to the explicit setLoadVideoTimeout(8000) setter instead of assigning the loadVideoTimeout property. The value is unchanged, and IMA still reads it as milliseconds. I leave setFocusSkipButtonWhenAvailable and enablePreloading as they are.

getRemainDuration is the one real behaviour change. It currently subtracts the float duration and currentTime of adProgress, which are in seconds, and truncates the result with toLong, so 30.0 and 12.7 give 17. I want milliseconds instead, taken from durationMs and currentTimeMs. Those are already longs, so no truncation is needed, and 30000 and 12700 give 17300. The read stays on Dispatchers.Main, and a null adProgress still yields 0L. This is a thousandfold unit shift for anyone consuming the value. Every caller of getRemainDuration across the players still needs a look, to confirm it expects milliseconds and does not divide or compare against seconds. IMA's not-ready progress may also report odd values, which probably nets to zero but is worth checking.

Beyond this file, the other players and the loaders are moving to the same reporter names and to isVitrina as a property. Any remaining call sites in unshown files need the same treatment. I also need to confirm that reportSkippBack from DESTROY still receives isVitrina under isTtabc.

A test should pin getRemainDuration to milliseconds from a stubbed adProgress, and to 0L when there is none. It should also assert the flag transitions across PREPARE, LOADED, START and ALL_ADS_COMPLETED, and verify that an error takes the load-report path unless isCallToStart is set. Finally, it should capture the arguments of reportErrorLoad, to check that the message lands in cause and the label in causeTitle.